The Kakao safety engine says it is initializing KNSDK, but it never actually starts the SDK. The status stays at "카카오 KNSDK 초기화 중" forever, and the real outcome is never known. I want the engine to start the SDK against the server address from settings. It should then report what the SDK says: ready and waiting for guidance on success, or a clear certification failure with the error code and message. That way the cluster UI and anyone debugging can see the real state, not a placeholder.

Today `installAndInitialize` returns early if `initialized` is set. Otherwise it only copies a "초기화 중" status and timestamp into `_state`. No SDK call is made, so `initialized`, `running` and `errorDetail` never change. The engine also takes a `CoroutineScope` that this path doesn't use. The fix is to call `KNSDK.initialize` with the application context cast to `Application` and let its callback fill in the state. On a null error that means initialized and running with "카카오 KNSDK 안내 대기". Otherwise it is "카카오 KNSDK 인증 실패", with `errorDetail` built from the error's code and message and trimmed.

The SDK needs a gateway URL. I don't want the engine reading settings directly, so I inject a `gwUrlProvider` lambda. Its default returns an empty string. The app has no app key, so I pass an empty one and let the SDK's answer show up in state. I won't invent a value. The scope parameter goes away, which means `AppContainer` has to change too. It will now pass a provider reading `settingsRepo.settings.value.activeBaseUrl`, defaulting to empty when null.

Edge cases: a second call while the SDK is still starting must not start it again. So I also return early when `KNSDK.initState` is `KNSDKInitState_Initializing`. Each new attempt should clear any stale `errorDetail`. A Robolectric test should build the engine with an unreachable local gateway, call `installAndInitialize`, and then read state right away. That read only works if the callback runs before the call returns, so the test probably relies on that. It should assert that `initialized` and `running` are false, the status is the failure text, and `errorDetail` starts with the SDK's refusal code, "C103".